Loading spinners across the app still use the old `ThemeProgressbar` dialog from the javaui dialog package. Screens should move to the shared framework progress dialog, `LoadingProgressbar` in `com.lorsatix.android.framework.ui.common`, so that every spinner comes from one common component. This challenge fragment is one of the places still creating and showing the old dialog. It should keep the same behaviour: the spinner is already showing when the launch starts.

Right now `showErrorInfo` builds a `ThemeProgressbar` via `newInstance("")` and passes it to `showProgressDialog` before calling `daasLauncher.launchMFE`. `showProgressDialog` is typed to take a `ThemeProgressbar`. It sets `setShowsDialog(true)` and calls `showNow` on the given manager with an empty tag, so the dialog is attached before the method returns. The fix is a type swap to the framework `LoadingProgressbar`: change the import, the factory call in `showErrorInfo`, and the parameter type of `showProgressDialog`. I'm keeping the same factory name and the same showNow flow, so the ordering comment still holds.

I could widen the parameter to `DialogFragment` to loosen the coupling, but the other migrated callers keep concrete types. Matching them keeps this change mechanical. Since `showProgressDialog` is public, I probably need to check for outside callers still passing a `ThemeProgressbar`. I also need to confirm that `LoadingProgressbar` really offers `newInstance(String)`, `setShowsDialog` and `showNow`. A test should pin down that calling `showErrorInfo` leaves the new dialog attached to the child fragment manager before `launchMFE` runs.